The leave-request test fills in the first day of leave by typing straight into the date field. Real users never do this: they tap the date row, pick year, month and day on the wheel picker, and confirm. The test should go through that picker instead, so a broken picker or a picker that fails to fill the field gets caught.

Right now the test calls day.setText("2026-12-20") and then expects "Your leave from 2026-12-20 for 1 day was recorded" from submit(page). That skips the date picker completely, so a broken picker would still let the test pass. I want to drive the picker instead. I click rl_askfolea_time and take the content view from the application's latest popup window. The picker is probably built when the popup opens, so I wait with awaitUntil until wv_askleave_set is drawn, and assert that it is. Then I set the wheels to year index 26, month 11 and day 19, click the confirm button, and check that the field reads "2026-12-20".

The year index 26 giving 2026 is my guess at how the year wheel is laid out. Months and days are probably counted from zero. The adapter's start year still needs a look. The empty-field check and the rest of the test stay the same.